When a shape filled with an image brush in mode 4 is exported, it is not reliably moved into its own layer, and a "rect" preset does not reliably drop its container. The exporter should decide this from the image insets the shape data actually holds.

Today the exporter's "rect" clause lets a "rect" preset qualify only when shapeData.getCrop().isEmpty() holds, though the transform and effects checks can qualify it without that. It also checks container.attributes.owner == 2 before casting the attributes to ImageShape. The image insets now live in shapeData's insets, which ShapeGeometry types as an app.render.AffineTransform. ShapeFactory writes the per-side excess of the decoded bitmap into that object. So the crop accessor no longer reflects what the factory computed. The owner field is probably the wrong discriminator for an image attribute; type looks like the field that identifies it.

I will base the rect check on getInsets().isValid() and the attribute check on type == 2. I still need to confirm that isValid() is true for the case the old isEmpty() meant, so the rect branch does not flip. A test should cover a mode-4 image brush on a "rect" shape with zero and with non-zero insets. It should check when the container is dropped, and that a non-image attribute with the old owner value is never cast.